The shared helper classes (MathUtils3, ColorUtil, StringFormatter, PrefsHelper and others) have piled up duplicates of the same small operations under unrelated names. Reading a clamped int pref, measuring a fraction down a rect, laying out a grid cell or building a "text + spacer" string each exists under two or three names, and the names often don't say what the function does. Games call whichever copy they find first. I want one clearly named helper per operation, with every game screen, this colour-words game included, calling it. What players see and hear must not change.

In this colour-words screen the duplication shows up in five places. The "+N" marker and the miss float-text are placed with MathUtils3.offsetFromTop(boardRect, 0.28f, boardRect.top), which is 28% of the way down the board. The streak suffix in the title goes through StringFormatter.join(title, "   ") and then gets appended to. The word's pop-in scale uses ColorUtil.popEase and the hard-level button bounce uses ColorUtil.bounceEase. The word size cap comes from MathUtils3.scaledHeight(boardRect, 0.42f, dp(64f)). Button layout uses PrefsHelper.gridOffset for both the left and top of each cell. Other screens compute the same things under different names. WordSearchView uses fractionOfHeight for the same offset-into-a-rect calculation, and the clamped pref read appears as readClampedInt, getIntInRange and readInt.

The plan is to keep one canonical name per operation in each helper class and point all callers at it. Here that means heightFraction for the vertical fraction, builderOf for the StringBuilder-returning join, cappedHeight for the capped size, cellCenter for the grid position, and easeOutBack for the overshoot ease. I'm not adding a wrapper or deprecated alias for the old names, because that would just leave the duplicates in place for the next person to trip over. The old methods should be deleted once nothing calls them, so the compiler finds any caller I miss.

The riskiest item is the easing. popEase and bounceEase are two separate functions today, and I'm folding both into easeOutBack. That is only correct if their bodies really produce the same curve: same overshoot constant, same clamping of the input, and the same value at 0 and at 1. I still need to look at both side by side before merging. If they differ, the word pop (0.82 + 0.18·ease over 0.22s) or the button bounce (0.92 + 0.08·ease over 0.18s) would visibly change. The inputs here can run past 1 as elapsed time grows, so clamping behaviour matters most.

The grid helper is worth a check too. The name cellCenter reads as a center, but here it gives a cell's left/top edge via gridOffset(colW, gap, col, x0). HangmanGame calls the same name with (index, 0.5F, lockW, lockStart) to get a true center. Both are probably the same formula, (a + b) · c + d, which gives an edge when b is the gap and a center when b is 0.5. I'll confirm that gridOffset and lerpValue both computed exactly that before switching, with the arguments in the same order. Otherwise the button rects shift.

Other names need the same care. MathUtils3.heightFraction has to take (rect, fraction, top) in the same order offsetFromTop did. In another file StringFormatter.join is also rewritten, but to concat, so join is going away in favour of two differently named functions. I need to check which one returns a StringBuilder, since this file calls .append on the result and must keep compiling. The same sweep hits CapitalQuizView, WordSearchView, HangmanGame and other screens. Their clamped-int reads become getClampedInt and their centering helpers get merged the same way. Each of those needs the same argument-order check.

For tests, the useful ones pin the canonical helpers to known values. heightFraction on a fixed rect at 0.28 should give top + 0.28·height. cellCenter(colW, gap, col, x0) should give the expected left edge for column 0 and column 2, and (idx, 0.5, w, start) should give a center. easeOutBack should return 0 at 0 and 1 at 1, overshoot in between, and match the old popEase and bounceEase samples at a few points. builderOf("a", "   ").append("b") should yield "a   b". A layout check on this screen should show the same buttonRects for 4 and 6 buttons as before.